The release-manifest fetcher in the updater still depends on the old configuration store, the old book-library helper, the old HTTP wrapper and its error-message helper, and the backported `j$.time` date class. The rest of the project is moving off all of these, so this class has to follow or it stops compiling. The update check itself must keep working exactly as it does now. That covers replay protection, the ETag cache, the automatic-panel interval and the error reporting. Values users already have stored, such as the replay state and the ETag, must stay readable after the move.

Today `ReleaseManifestFetcher` stores its state as string options under the "ZalneMexUpdate" group, through `Environment2` and `LanguageSetting`. `acceptManifest` reads "stableReplayState" as a sequence and digest separated by a newline. It writes a new value only when the manifest's sequence differs from the stored one. The automatic panel check parses "lastAutomaticPanel" as a millisecond timestamp, and a zero or negative value means the panel was never shown. The fetch sends If-None-Match only when cached bytes exist. It returns null on 404, throws on a 304 when there is no verified cache, and takes the body on 200. It stores the response ETag only if it is at most 1024 characters, and stores an empty string otherwise. The request runs through `HttpApi` with a callback and a `CountDownLatch`. Failures are turned into text by `NetworkErrors`.

None of that logic is the problem. The problem is that its dependencies are being retired project-wide. The same switch is happening in `ApkUpdater` and `LocalFileChooser`. The new pieces are `ContentConfigStore` with `StringSetting`, `BookFolders` replacing `BookLibrary`, and `NetworkRequests` with `NetworkErrorMessages` replacing `HttpApi` and `NetworkErrors`. This class has to use the same replacements so the package stays consistent.

I'm doing a one-to-one substitution and not restructuring anything. For example, I could drop the latch in favour of some synchronous call the new network layer might offer. But that would change threading behaviour in code whose ordering matters: `acceptManifest` is synchronized precisely so two checks cannot interleave their read and write. So `getValue` and `setValue` become `getString` and `setString`. `getCode` becomes `getStatusCode`. `HttpResponse` becomes `NetworkResponse`, and `ResponseListener.onSuccess` becomes `ResponseCallback.onResponse`, with `onFailure(ErrorResponse)` unchanged. `NetworkErrors.getMessage` becomes `NetworkErrorMessages.describeError`. The URL, the header map and the 16 * 1024 response limit stay as they are. The date class moves from `j$.time.LocalDate` to `java.time.LocalDate`. I need to confirm that the build's min SDK or its desugaring setup allows that.

The main edge case is persisted state across the upgrade. The group name and the keys "stableReplayState", "etag" and "lastAutomaticPanel" stay identical. Still, I have to check that `newStringSetting` reads from the same backing store that `getStringOption` wrote to. If it doesn't, the stored sequence resets to 0 and an older signed manifest could be accepted again. For the cache file, `BookFolders.getInstance(context).getCacheDirectory()` should resolve to the same directory as before. If it resolves elsewhere, the old "zalnemex-update-v1.json" is simply missing. That is mostly harmless, because without cached bytes no If-None-Match is sent, so the server won't answer 304. A stale ETag left in preferences would then just ride along unused.

I also want to check that `getStatusCode` returns the raw HTTP status, so the 404/304/200 branches behave the same. I also need to confirm that `NetworkRequests.request` invokes exactly one callback per call. The latch counts down once per callback, and a missing callback would block the caller.

A test should pin down several things. The replay-state round trip: a higher sequence is written, an equal sequence is left alone, and the value is parsed correctly on the next read. The 304-without-cache path throws an `IOException`. An ETag longer than 1024 characters is stored as empty. A "lastAutomaticPanel" value of "0" or an unparseable value allows the panel. Another test should confirm that values written by the old store are readable through the new one.